The checkout activity is hard to follow. Its class comment covers only the basic flow of collecting addresses, a shipping method and a payment method. The long run of fields gives little hint about which belong to the billing address, the shipping address, payment totals or shipping ids. A few fields default to "0" instead of an empty string without saying so. I would like the class and its fields documented well enough that a new reader can see what the screen is responsible for and which state serves which part. Behaviour must not change.

Proceed is an AppCompatActivity that implements OnItemClick. Its KDoc says it collects the billing address, an optional separate shipping or dropship address, a shipping method and a payment method, then hands the totals to paymentgatway. The field block has very few markers. mView carries a note about UninitializedPropertyAccessException, fullgrandtot and difadd explain their "0" default, and the coupon ids have a short note. Everything else is a flat list. The shipping EditTexts (SL_Fname, SL_Lname, SL_phone and the rest), the billing radio button with shipaddid and billingaddid, TOTAL, and shippingid all sit together with nothing separating them.

I plan to fix this with comments only. I will put short section labels above the groups: instance variables, shipping address, billing address for proceeding, the payment group, and shipping id. I will also put a two-line summary above the class KDoc listing its duties, which are country lookups, loading and saving billing and shipping addresses, and fetching payment methods. The KDoc itself gets extra paragraphs on editing the shipping address form, loading shipping methods by country and pincode, and asking the server to check the chosen shipping method before the price breakdown is filled in. Those claims come from what the activity appears to do, and I still need to check them against the method bodies so the doc does not overstate anything.

For the defaults, I will add a note on fullgrandtot/difadd that the text already holds a number before anything is set. oldship also gets a note, because it defaults to "0" while the fields around it use empty strings, and a reader could easily miss that. I will not rename or regroup the fields, because reordering or moving them into holder objects would touch every use site and risk behaviour changes in an activity with no tests around it. Since only comments change, nothing new needs a test. A build that still compiles and a checkout flow that behaves as before are enough.